Two download tests each begin with the same five-line setup: start September downloading, then queue June behind it, then act on June's unit. One test checks pause and resume, the other checks cancel. Because the setup is copied, a change to how queueing happens has to be made twice and the copies can drift apart. The setup should be written once and shared, with the behaviour under test unchanged.

Right now aQueuedDownloadPausesResumesAndCancels and cancelRemovesTheDownloadAndItCanBeDownloadedAgain do the same opening steps. Each clicks unit(1).viewButton and calls AppHost.runServices(), takes unit(2), clicks its viewButton and runs services again. Only after that do they split, one on pauseResumeButton and one on cancelButton. Across the tests, the repeated download setup is moving into AppHost.download and AppHost.storeItem. This queue scenario uses the unit views and their buttons, though, not the store pager, and only this class uses it. So I'll make it a helper in the test class rather than in AppHost.

The helper, queueSeptemberThenJune, does the same calls in the same order and returns June's ThumbUnit, because both tests act on that unit. It should take unit(2) before clicking its viewButton, as the tests do now, so the same reference is used later. I'll keep the Content locals september and june in each test, since waitFor and the later assertions use them. No assertion changes, so both tests should pass the same as before. That is the check that the refactor kept the behaviour.